The activity that opens a vault folder, and the rename, restore and delete dialogs it shows, are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). These casts are redundant because findViewById is generic. The IDE and lint flag each one as noise, and it makes the view setup harder to read. The other activities in the vault flow are being cleaned up in the same way. This screen should match them and read cleanly, with no change in behaviour.

Today, onCreate in Zenvilio_Open_FolderActviity looks up tv_no_file, img_back, img_import, img_view and rcv_vault, and each result is wrapped in a cast to its declared type. The banner container is cast to LinearLayout before it is handed to loadFbBanner. The three dialog builders do the same thing on the Dialog's findViewById. The rename dialog looks up layout_save, btn_save, btn_cancel, et_name and tv_name. The restore-option dialog looks up tv_path2, tv_vault_folder, tv_title, main_delete and layout_vault. The delete dialog looks up img_delete, img_cancel, tv_title, main_delete and tv_desc.

These casts exist because findViewById once returned a plain View. Both Activity and Dialog now declare it as a generic method, returning T where T extends View. That means the compiler can infer the type from the assignment target and no cast is needed. The casts do nothing at compile time. At runtime the erased generic call still inserts a checkcast to the target type, so a wrong layout id would fail in the same place either way.

My approach is simply to drop the casts and let inference do the work. I won't rename anything, reorder the lookups or change any declared types. The declarations already say what each view is, so the casts only repeat that. I also don't want to touch the surrounding sizing and layout-param code in the dialogs, because that is logic and this is a pure cleanup. The sibling activities get the identical treatment in the same pass, so the style stays consistent across the vault screens.

The one spot that needs thought is the loadFbBanner call. There, findViewById is an argument and not an assignment, so T is inferred from the parameter type of loadFbBanner. If that parameter is declared as LinearLayout, inference gives LinearLayout and behaviour is unchanged. If it were overloaded, or declared as a plain View or ViewGroup, the inferred type could shift, or the call could become ambiguous. I still need to check its signature. The other activities currently cast it to LinearLayout, or pass a LinearLayout local into it, which suggests the parameter is a concrete layout type. The field and local assignments carry no such risk, because the target type is fixed. The final locals captured by listeners, like layout_save, et_name, tv_path2 and layout_vault, stay final, so the lambdas or anonymous classes that use them are unaffected.

Nothing else in the file needs to change. Once the casts go, some imports may end up used only in declarations. They are still needed for those declarations, so I should leave them and let the build tell me otherwise. It may also be worth checking that the module compiles with a compileSdk where the generic signatures exist. That is probably already true, given the sibling files get the same form in the same pass.

This is behaviour-neutral, so there isn't much to pin down with a new test. The meaningful check is that the module compiles and that each screen still inflates. Opening the folder screen should show the list or the "no file" text. Each of the three dialogs should open and show its title text, for example "Rename File" and the delete confirmation message. Its buttons should still respond. A quick instrumented smoke test that launches the activity and opens each dialog would catch a type mismatch, but only if a layout id refers to a different view type than the one declared.